When a fusion recipe lists sideless inputs, the order of those entries changes the result. A "*" entry written before a specific species can take the only Pokémon that species could use, so a valid pair like pikachu plus ditto fails to match. Matching should succeed whenever some valid assignment exists, whatever the listing order.

Today the sideless matching in FusionRecipeRegistry walks the recipe inputs in order. Each one takes the first unconsumed input it matches, and nothing is revisited. The code comment itself names the flaw. Take a recipe with in(null, "*") then in(null, "pikachu") and inputs pikachu and ditto. The wildcard grabs pikachu, pikachu's entry finds no unclaimed input it fits, and classification drops from EXACT. FusionConfigManager has the same greedy loop, so both places need the fix to stay consistent.

Sorting entries so wildcards go last would fix this case but not overlapping specific patterns. Instead I'll make it a bipartite matching with augmenting paths. A claimedBy array maps each input to the entry that holds it. When entry e fits an input that is already claimed, a recursive claimInput tries to move the holder to another input, using a fresh visited array on each top-level attempt. matchedCount and the requireCompleteMatch/subset rules keep their meaning. The test should pin the wildcard-first case as EXACT, while the existing PARTIAL and NONE expectations keep holding.